The wireframe cube outline drawn in WorldDrawable and the per-block outlines in SchematicRenderer each carry their own copy of the same twelve-edge line loop. I want a single cube-edge drawing routine that both use, so a fix or tweak applies everywhere. Rendered output should stay the same.

WorldDrawable's render path opens a line batch and walks twelve edges. For each edge it picks an axis as e / 4, offsets the other two coordinates by the low bits of e times size, and emits a start vertex. Then it steps size along the axis and emits an end vertex. SchematicRenderer does the same walk per block with a hardcoded unit size. The only real difference is the scale, so I'll give SchematicRenderer a package-private static drawCubeEdges(b, x, y, z, size) and have both callers use it. The schematic loop passes 1. Multiplying the 0/1 bits by 1 gives the same vertices as before, so neither outline should change.

The helper only emits vertices. Each caller still owns begin(1, POSITION) and t.draw(), which lets the schematic batch every block into one draw. A test should compare the vertex list for size 1 and for another size against the old per-edge output, 24 vertices per cube.